The group chat list misbehaves while a search is active. Typing a query with capital letters hides chats that should match. An empty search result leaves the list out of step with what is later added to it. The list can also hang or crash when rows are removed or reordered during a search. Rows are redrawn at the wrong positions when a chat is opened, and the list can hang when two results share a timestamp. The list should always show what it holds, stay responsive and highlight the right rows.

Several search paths in GroupFragment assume the adapter shows one list when it actually shows another. When a search comes back empty, the code clears or creates `searchResults` but then hands `list` to `adapter.updateItems`. From then on the adapter holds a different object from the one the merge and insert code edits, so later changes to `searchResults` never reach the screen. The adapter should get `searchResults` itself, so that it and the fragment share the same list.

The merge loop walks `newList` and `searchResults` together until both are used up. It advances both on a match, inserts when the new row is newer, and removes only when `newList.get(i).getTimestamp() < searchResults.get(j).getTimestamp()`. If two rows share a timestamp but differ in id or channel, no branch fires, and neither index nor size changes. The `while` then spins forever. Any shown row that neither matches nor is older than the new one has to go, so I am turning that last condition into a plain `else` and rewording the comment to say that any other shown row is removed. The documented example of [A, B] merged with [C, A] to give [C, A] still holds.

The live-insert path checks whether a new chat belongs in the current results by testing whether the lowercased title contains `searchView.getQuery()`. The query itself is not lowercased, so "Bob" never matches "bob". I will lowercase the query through `toString().toLowerCase()` before comparing.

Two paths send adapter notifications for a list the adapter is not showing. In the reorder branch, `itemList.remove` and `itemList.add` are followed by unconditional `notifyItemRemoved` and `notifyItemInserted`, even though nearby code already carries a `notifyView` flag. Probably that flag is false exactly when `itemList` is not on screen. I will gate both calls on it so that stray position events cannot corrupt the RecyclerView's view of the search list. Likewise, removing a board from `items` calls `notifyItemRemoved(i)` with an index into `items`. While `searchResults` is non-null that index means nothing to the adapter, so the notification only fires when no search is active. I still need to check whether the search list should also drop that board, which is a separate question.

In `onChatOpenedEvent`, which runs on an async thread, the scan of `items` happens under `lock`. The found indices are then posted to the main thread and used after the lock is released. By then a removal or insertion on the main thread can have shifted the rows, so the wrong row is refreshed or an out-of-range position is touched. Taking the lock longer does not help, because the positions are still used later. Instead I will post the whole scan, and the update of `lastChatId`, to `Main.mainHandler`, so the positions are read and used on the thread that changes the adapter. I am dropping the lock here on the assumption that the list is changed on the main thread. That needs a check, since other writers may take `lock` from background threads. The inner posts stay as they are. They now run on the same thread after the scan, once any messages already queued there have run, and the javadoc has to describe this.

Tests should cover these cases. A merge where both sides hold different rows with equal timestamps must finish and keep only the new rows. A mixed-case query must match lowercase titles. After an empty search, a new matching chat must appear on screen. Removing or moving a board during a search must not raise RecyclerView inconsistency errors. Opening a chat while rows shift must refresh the current and previous chats.